The health and cookbook tests each walk every page of a main-screen tab and pull it to refresh, using the same inline code copied between them, with the page count hard-coded at five. Both tests should get this behavior from one shared place, covering however many pages the tab really has.

Right now failedAnswersEndTheRefreshOfEveryHealthTab does the whole sequence inline. It opens MainActivity, switches the FragmentTabHost to tab 3 and waits for idle. It then takes the view_pager and the child FragmentManager of the fragment tagged "健康", and loops tabs 0 through 4, calling setCurrentItem, idle and pullToRefresh on each pageList. CookTest has the identical block, only with tab 2 and "食谱". That duplication is the problem. The fixed bound of 5 is a second problem: it silently assumes both pagers have exactly five pages.

I'll move this into a protected static helper in AppTest, next to pullToRefresh, and make it take the activity, the tab index and the fragment tag. Instead of the literal 5, the loop will run up to pager.getAdapter().getCount(). I could have passed the page count in as a parameter, but that would just move the assumption to each caller. Once the helper exists, HealthTest and CookTest no longer need their FragmentManager imports, and AppTest needs to import FragmentTabHost and MainActivity. The tests keep checking the same thing: after serverFails, every page's spinner stops.